The product grids (a collection, all products, search results, favourites) each keep their own list, paging, sort and filter state under different names. The theme 8 category screen should use one shared set of that state, with behaviour unchanged, so all grids can be maintained together.

Today the theme 8 category click listener, on the catalog branch, clears the fragment's sortOption when the shopifyFilter integration is present. It then starts the catalog through AppUtils.startCatalog with getHostContext(), "TYPE1", the fragment's handle, its filters, that sort option and the PRODUCT content type. These fields belong to Theme8CategoryFragment itself. A common grid base is about to carry the same state as categoryId, filterKey and sortKey, and the fragment probably gets its context through getFragmentContext() from BaseFragment. So the listener should read the shared fields instead of keeping duplicates that can drift apart.

The behaviour must not change. The shopifyFilter case still nulls the stored sort key for good, so the catalog receives null. The other arguments pass through unchanged. Every other user of the old names has to move in step, such as the scroll listener's listType, layoutManager, loadingView and hasMorePages, or the build breaks. A test should check that with shopifyFilter the catalog gets a null sort and the fragment's key stays null. Without it, the stored key, category id and filters should reach startCatalog unchanged.